The model-cache checks on the render context call one comparison under several names: compareModelKey, checkFlags, missingFlags, getMissingFlags, compareLighting. The merge step is also split between combineFlags, updateLighting and mergeFlags. Readers can't tell these are the same check. Each concept should have one clear name used everywhere.

In LocModel, getModel and getModelB reuse the stored model only when renderContext.compareModelKey(model.getFlags(), flags) returns 0. Otherwise they build a new model without storing it. SceneObject, WallObject, LocEntity, ItemContainer, ModelAssembler and ObjectDef apply the same reuse-or-rebuild test, but call it checkFlags, getMissingFlags, missingFlags or compareLighting. The comments around those calls describe one thing: does the cached model already carry every requested flag. I'll settle on compareFlags for the test. For the merge I'll keep mergeFlags, since ItemContainer and ModelAssembler already use it, and fold combineFlags and updateLighting into it.

This is a rename only. The argument order (cached flags first, requested flags second) and the "== 0 means reuse" convention stay as they are, so behaviour must not change. RenderContext2 and any implementations probably need the method renamed as well, and every other caller needs a look. A build plus existing cache tests should confirm that a cached model is still reused when the flags match and rebuilt when they don't.